SystemLink's platform helpers are empty stubs today. openSocket does nothing, openUrl returns null, and startThread never starts a thread. Connection setup and background work therefore cannot happen. These helpers need to open real sockets and URL streams, report whether that worked, and run background tasks on real threads.

Right now SystemLink holds an applet of unresolved type. openSocket and startThread are empty void methods, and openUrl returns null, so callers waiting on a connect request or a stream get nothing. MapIconId already has a result and a status, and Dims.connectRequest is becoming a MapIconId, so both openSocket and openUrl should return one. Each sets status 1 on success and 2 on an IOException, which keeps the polling style callers probably already use. To let result hold either a Socket or a DataInputStream, MapIconId.result has to widen to Object. ActorIndexTable now takes a real Socket plus a SystemLink, so the link type has to line up with that.

I could have both methods throw and let callers catch. I'd rather keep the status-flag pattern, because MemberResolver uses the same one. startThread should accept any Runnable rather than the unclear BackgroundTask. It makes a daemon thread so the thread cannot keep the JVM alive, sets the given priority, and starts it. The guard parameters stay unused. Tests should pin down status 2 on a refused connection or a bad URL, status 1 and a result of the right type on success, and that the thread is a daemon with the requested priority.